The dialog-building helper and the theme border-colour helper are being consolidated under new names elsewhere in the project. The long-press delete listener on the coupon list still refers to the old dialog builder type and the old border-colour helper, so it no longer lines up with the rest of the code. It should use the consolidated dialog type and colour utility. The dialog's behaviour and look must not change.

Today onItemLongClick declares a DialogBuilder. It builds one when the fragment's context is non-null, otherwise it sets the variable to null. It then sets the dialog's context, computes a selector drawable whose colour depends on DrawableFactory.isBrightTheme, and calls setNegativeStyle. The border colour comes from ThemeDrawables.borderColor(themeId, true). The other dialog sites in the project move to CvaDialogFragment with its ClickListener, and to ColorUtil.borderColor. These include the delete confirmation callback, the count check runnable, the result dialog task and the Kotlin coupon action listener. This listener has to follow them or it won't compile against the renamed types.

The change is a straight rename. The variable becomes a CvaDialogFragment, it is constructed with the no-arg constructor, and its context field is still assigned directly. The same DrawableFactory calls run as before, and the border colour now comes from ColorUtil.borderColor with the same arguments. I'm not switching to newInstance(context), even though some call sites use it, because the goal is to keep behaviour identical here. The null-context branch stays as it is. Later code in the method that uses the dialog probably needs a look so its types and listeners still match the renamed fragment. Any test should check that a long press still shows the single delete option. It should also check that the button styling and border colour match what the old helpers produced for both bright and dark themes.